The video list adapter and other dranodor adapters look up layouts, view ids and drawables through a separate AppResources holder instead of the module's generated R class. They should use standard R references so resource access is consistent across the adapters.

VideoAdapter imports dranodor.AppResources. It inflates item_loading_video through AppResources.Layout, and VideoHolder finds video_iv and video_time_tv through AppResources.Id. NoticeAdapter, DutyKnowledgeAdapter and DutyRecordAdapter do the same, and DutyRecordAdapter also reaches drawables through AppResources.Drawables. In another module, ConsultListAdapter uses R2. These indirections are unclear and inconsistent, so I am moving everything to the generated R class. I could keep AppResources as a thin alias, but that keeps a second name for every resource and has to be maintained by hand. Using R.layout, R.id and R.drawable directly is the plain Android convention.

The change is mechanical: swap the import and the prefixes. The names themselves stay the same, and so does each inflate call's existing parent argument. Whether AppResources can be deleted depends on whether anything still references it, and that needs a check across the project. The build is the real test, and every referenced name must exist in R. A quick run should confirm the video item still shows its thumbnail and duration.